The test that checks whether the MVP base activity attaches its presenter does not compile, because it reads the activity's presenter field from the enclosing test class. The test suite needs to build again, and the check should keep verifying that the presenter exists and points back at the activity.

Today `mvpBaseAttachesPresenter` builds `TestActivity` through Robolectric and reads `a.presenter` directly from `SecurityJobsTest`. `presenter` is inherited from `MVPActivity`, and it is probably declared protected in another package. If so, the nested subclass `TestActivity` can see it, but the enclosing test class cannot, because it is not a subclass. That access is what breaks the build. Other compile problems in the suite are being cleared alongside this one, such as the `RequestOptions` reference and the `ShadowApplication.getInstance` call in another test.

I don't want to widen the field's visibility in `MVPActivity` just so a test can reach it. Changing production code for this is the wrong trade. Reflection would also work, but it is brittle. A small package-private accessor on `TestActivity` that returns `presenter` is the lightest fix, since the subclass can legally read the field. The assertions should stay the same: the presenter is non-null after `create()`, and its `view()` is the activity itself. Those two checks are exactly what the test is meant to pin down.